The saved-draft bottom sheet's test takes a screenshot and checks the text, but it never checks how the sheet looks. A see-through sheet or a close icon with no size would still pass. The test should confirm that the sheet paints an opaque white over the screen beneath it and that its close icon has real width, so these visual regressions get caught.

Right now SavedDraftAddressTest waits for the description to fill in, saves a "saved-draft-sheet" screenshot, and then checks readability, the address "Абая, 10" and the description text. None of those checks would fail if the sheet's background went transparent, so the screen below would show through. They also would not fail if the close image collapsed to zero width. A screenshot alone only catches this if someone opens it and looks.

I'll look up bottom_sheet_fragment_post_saved_advert_close_image_view. From it I can check that its width is above zero and that its parent's background alpha is 255. Using the parent is an assumption: I expect it is the view that paints the sheet's white, which still needs a look. I'm folding both checks into one paired assertEquals against true to 255, so a failure message shows both values. I'm putting this right after the screenshot and before the existing text assertions. The PostAdvertTest chooser gets the same kind of opacity check, and the read error view gets its own layout check.